Real-time remote config updates do not reach the app's settings while it is running. The repository registers an update listener in a form that is unclear and does not visibly activate the new values or refresh the flows it exposes. As a result, changes to ad switches, the interstitial cooldown, and upgrade or review prompt thresholds and cooldowns only apply after the next startup fetch. When Firebase reports updated keys that the app mirrors, they should be activated and published to the existing settings flows. Failures should be logged.

Right now the repository sets its defaults and then calls config.addOnConfigUpdateListener(ConfigUpdateListener(this, 0)). That name resolves to something other than Firebase's listener interface, which isn't imported, and it is unclear what the two arguments mean. Nothing at this call site activates a newly fetched config or calls refreshValues, so the StateFlows that SettingsFlows wraps keep their startup values. The imports also still point at app.logging.Log2. Other code, such as PromptCoordinator, now uses app.log.Log2, so I'll switch this file to that as well.

I'll register an anonymous Firebase ConfigUpdateListener directly. In onUpdate I log update.updatedKeys. If the set is empty, I do nothing. If any key is one the repository mirrors into flows, I call config.activate(). Those keys are the interstitial cooldown, the interstitial, banner and app-open ad switches, and the upgrade and review enable flags, save and session thresholds, and cooldown hours. When activate() completes successfully, I call refreshValues(this@RemoteConfigRepository) and log it. If it fails, I only log an error, so the flows keep their previous values until a later update or the startup fetch succeeds. onError logs the exception message. I'll keep the key list inline next to the comment saying it must match the mirrored flows. That list has to be maintained by hand, and someone should check it against refreshValues and the SettingsFlows fields. An update that touches none of these keys is not activated by this listener. Other consumers of those keys would have to activate them some other way.

The new PromptCoordinatorTest already calls RemoteConfigRepository.refreshValues directly and waits for showUpgradeAfterSaves to reach 5, so refreshValues must stay reachable that way. A listener test should check three things. An update containing a mirrored key activates the config and refreshes the flows. An empty key set does not activate. A failed activation leaves the flow values unchanged.